The inquiry flow tests repeat the same sequence of steps in two places to add a note from the inquiry details screen. One copy lives in the loop of the notes-list test and the other in the helper that schedules a follow-up for today. The two copies can drift apart, and they already label the same wait differently. I'd like that sequence to live in one place that both callers use, so the tests stay short and a change to the add-note screen only needs updating once.

Right now the notes-list test loops over two note strings, and for each one it clicks fabAddNote on the details activity and moves to the AddNoteInInquiryActivity. It fills edtNotesEdit, clicks txtDateTime, idles the main looper, confirms the dialog with BUTTON_POSITIVE, clicks btnGo and waits for the activity to finish. scheduleFollowupToday builds an InquiryDetailsActivity with the "data" and "canCreate" extras and then runs exactly the same steps. The only difference is the wait message: "the note to be stored" in one place and "the follow-up to be stored" in the other. The helper is the natural home for the shared steps, but its input is an inquiry id and it builds the activity itself. The notes-list test needs to reuse its own already-running details activity, so it can call pause().resume() on that activity's controller afterwards and then read rvNotesList.

So I'll pull the steps into a private static addNote that takes an existing InquiryDetailsActivity and the note text. scheduleFollowupToday becomes a thin wrapper that builds the activity and passes it in. I considered making the helper take an id and return the activity, but the loop adds two notes to the same screen, so it must not create a new activity each time. The activity has to be passed in.

For the wait label I'll settle on "the note to be stored", since the helper now covers both uses. That only changes the failure text, not the behaviour. The helper throws Exception just as the old one did, so the loop's calling test should already allow that, though it's worth confirming. The tests keep checking the same outcome: each added note produces a row, and follow-ups scheduled for today still land.